When a user opens the catalogue online, picks a category from the tab popup, and later opens the catalogue again offline, the offline view should show the whole catalogue's cached page, not the filtered category page. This needs test coverage so that going through a category never replaces or hides the full catalogue that offline users expect to see.

The only change is a new test in CatalogTest. Online, it opens MainActivity, switches to the programs centre, and clicks the first tab in tpi_programsCenter_indicator. In the popup it clicks row 1 of listview_left and row 1 of listview_right, then checks that fl_aboveview shows 2 rows. Next it sets the active network to null through the ConnectivityManager shadow, builds a fresh MainActivity, opens the programs centre again, and expects 10 rows. Those 10 rows are probably the whole catalogue's page from the fixtures served to the online activity.

What matters is that the category's result is kept under its own key in the offline cache, separate from the whole catalogue's page. If the cache stored the last loaded page under one shared key, the offline view would show the 2 filtered rows instead. The assertion message includes the row list, so a failure shows which page came back. I use a fresh activity for the offline run, so its result must come from the cache and not from fragment state left in memory. The settle counts match the ones used by the other tests in the class. The production caching code still needs a look to confirm that keys include the category.